On the environment screen, if I pick the custom option, type a URL, then tap a preset such as production and go back to the custom option, confirming does not reliably save the URL I typed. The custom option should keep and save that typed URL.

In the environment screen the custom option (rb_env_other) works with edit_url. btn_ok becomes enabled once the typed address checks out against the server, and the saved environment then ends in "/api". Selecting a preset such as rb_env_production probably overwrites or drops the pending custom URL, or resets the checked state. So when the user comes back to the custom option and taps OK, whatever is saved is not the address still sitting in the text field. I want the typed URL to stay tied to the custom option no matter how the user moves between radio buttons, instead of having it rebuilt from whichever preset was clicked last.

The fix belongs in EnvActivity's radio handling, which still needs a look. Choosing a preset must not clear the custom URL or its validated state. The test extends the existing EnvActivity scenario with a third activity. It selects the custom option, types the server's URL, waits for btn_ok to enable, clicks production and then the custom option again, and confirms. It then asserts that PreferenceHelper's environment is the typed URL plus "/api".